Job status changes and activity result codes are written as bare numbers and strings all over the app. JobAction uses 80/"rejected", 30/"accepted", 60/"end", 100 and 201. JobView, Workflow, WorkflowMenu and the job-receiving code in the application class repeat the same kind of literals. Nothing ties a status code to its name, and nothing says what a result code means, so a typo or a mismatched pair would go unnoticed and reading the flow is hard. The wanted outcome is that each job status and each inter-activity result code is defined once and referred to by name everywhere. The values sent and stored stay exactly as they are now.

In JobAction, refusing a job calls changeJobStatus(80, "rejected"). Accepting it calls changeJobStatus(30, "accepted"), and when no workflow exists it also calls changeJobStatus(60, "end"). onActivityResult sets result 100 unless the child workflow returned 201. Other classes hard-code the same numbers. JobView sends 20/"read" and treats 100 or 202 as "close the job". Workflow sends 70/"cancelled" and 60/"end". WorkflowMenu checks against 201. MCCApplication sends 15/"received". The meaning of each number is known only by convention. Apart from a comment in Workflow naming event code 70, the only explanation is a comment in WorkflowMenu, and even it says "201" rather than what 201 stands for.

The status code and status string always travel together and belong to the job data. I will keep each pair, code and name, on the jobs adapter, for example JobsAdapter.STATUS_REJECTED_CODE and JobsAdapter.STATUS_REJECTED. The result codes belong to the activity that produces them. Workflow returns the false-start code (201) and the interrupted code (202), so those constants live on Workflow. The "close this job" result (100) is consumed by the jobs list, so it goes on Jobs. I'm not using an enum: changeJobStatus, sendJobEvent and updateJobEvent already take an int and a String. Int and String constants let those calls stay the same while removing the magic values. I'll also reword the WorkflowMenu comment so it refers to a false start instead of 201.

The important constraint is that values do not change. That covers the server-facing event codes 15, 20, 30, 60, 70 and 80, the stored status strings (including "end", not "ended"), and the result codes 100, 201 and 202. JobView still compares the stored status against the literal "new". I should check whether a matching constant belongs there too, but that isn't required for this change. Jobs itself probably compares against 100 somewhere and should be switched to the new name. A test should confirm that accept, reject, read, cancel, end and received events send the same code and string pairs as before, and that a false start still keeps JobAction and WorkflowMenu's caller flow unchanged.